Old-style DXF POLYLINE entities that are flagged closed sometimes come out as open. This happens when their VERTEX records carry their own 70 flags, such as 70 0. The polyline's own flags, its closed state in particular, should survive whatever the vertices carry, so closed outlines import as closed.

In the POLYLINE branch of the parser, group codes 10 and 20 that arrive after the first VERTEX update the last entry of polyPoints. Every other code falls through to data[groupCode] = value. So when a vertex record carries its own 70 flag, that value overwrites the polyline header's 70. A closed polyline with 70 1 loses its closed bit as soon as a vertex writes 70 0. The same overwrite probably hits any other per-vertex code, layer 8 for example.

The simplest fix is to write into data only while polyPoints is still empty, which means only the header's codes before the first VERTEX count. I could have special-cased code 70 alone, but any code that follows a VERTEX belongs to that vertex, so a general guard is more correct. The existing behaviour of 10 and 20 before the first VERTEX stays as it is. A test should build a POLYLINE with 70 1 and three vertices that each carry 70 0. It should then assert that the points are unchanged and that the entity is still closed.